The fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, FrameLayout, CustomCheckBox, LinearLayout and similar types. With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings across the album detail, folder, artist, album list and all-songs screens. I want the casts gone so the view binding code reads cleanly and the warnings disappear. Behavior at runtime must stay exactly the same.

In this fragment, `initViews` and the empty-view setup both assign the results of `view.findViewById(...)` to typed fields through explicit casts: `mTvAlbumTitle`, `mIvAlbumArt`, `mIvEmptyAlbumArt`, `mListView`, `mFrmAlbumArtBody`, `mFrmListViewBody`, and the local `emptyTextView`. The list adapter's row setup fills the holder's `checkBox`, `title`, `artist`, `duration` and `nowPlayingAnim` the same way. The `setCommandBarLayout` call also casts its argument to `LinearLayout`. Since findViewById is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing.

The simplest fix is to drop the cast and let inference do the work. I could replace the lookups with a helper or with view binding, and the code does have a lot of repeated lookup calls. That would be a much larger, riskier refactor, though, and the goal here is only to remove noise. Plain findViewById without the cast keeps the diff mechanical and easy to review. Lookups like `mGraView` and `mProgressBarContainer`, and the argument passed to `setEmptyView`, already work with plain `View` and stay as they are.

The edge case I have to check is the method argument. `setCommandBarLayout(view.findViewById(...))` infers T from the parameter type only if that method is not overloaded in a way that makes inference ambiguous. If `setCommandBarLayout` takes a `LinearLayout`, inference gives `LinearLayout`, and the runtime check is the same as the old cast. I'll confirm its signature in the base class. The assignments themselves are safe. Java still inserts a checkcast for the inferred type, so a layout mismatch still fails with ClassCastException at the same point, and behavior doesn't change.

The same cleanup applies to the sibling fragments: FragmentDetailFolder, FragmentListAll, FragmentListAlbums and FragmentDetailArtist. They share the same patterns, including holder fields typed as `CustomCheckBox`, `CircularImageView` and `CheckBox`, a custom `IndexableHorizontalSeparatorGridView`, and one more `setCommandBarLayout` call. I'll do them together so the warnings go away project-wide. After that I should check whether imports such as `LinearLayout` are still used in each file. If a type was referenced only in a cast, its import becomes unused. Fields still declared with that type keep it.

No new behavior is introduced, so there is nothing new for a test to assert. What matters is that the project compiles and that each screen still inflates and binds correctly. Opening the album parallax detail with songs and with an empty list, then scrolling its rows, should exercise every changed lookup, and the same goes for the other fragments. A clean build with no new inference errors is the main check.